The card-less inquiry list shows the wrong row details as the list scrolls and rows are reused. A beneficiary whose pay status is not "1" can still show the shortcut menu icon. A row whose beneficiary name is missing or empty can show another beneficiary's initial badge, and an empty name can crash the list. Each row should show only its own state.

In getView the adapter only ever makes holder.icMenu visible, when getPayStatus() equals "1". It never hides it, so a recycled view keeps the menu icon from whatever row it last showed. The prefix badge has the same problem. It is set only inside the non-null-name branch. A row with a null name leaves the previous initial in place. An empty name gets past the null check, and substring(0, 1) then throws. The ternary inside that branch that falls back to "I" can never fire there, because the name has already been checked for null.

My fix covers both cases in every row. The menu is VISIBLE when the status is "1" and GONE otherwise. I use GONE rather than INVISIBLE on the guess that the layout should close the gap, but I should check the row layout. The name check also rejects empty strings, and a new else branch sets the badge to "I", so every path writes the prefix. I also make the LayoutInflater field non-static. A static inflater held across adapter instances carries a context from an earlier activity. A test should feed a recycled view from a status-"1" row into a non-"1" row and check that the menu is GONE. It should also bind a named row and then an empty-name row, and check the badge reads "I" with no exception.